The radio selector's search filter lowercases the search term and station names with `toLowerCase(Locale)`. Newer Kotlin deprecates that call, so it raises warnings. The filtering should behave exactly as it does now, but use the current standard-library API so the build stays clean.

In RadioSelectorViewModel, the observer on searchTerm starts filtering once the term has at least 3 characters. It unaccents the term and lowercases it with the default locale. For each item it lowercases the name with the default locale, unaccents it, splits it on spaces, and keeps the item if any word starts with the cleaned term. Both lowercasing calls use `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The new code elsewhere already uses `lowercase()`, for example the favorites matching in the golfer search, so this brings the file into line with it.

I'm keeping the explicit `Locale.getDefault()` argument rather than switching to the no-argument `lowercase()`. The no-argument form uses the invariant locale, and that could change the results for locale-sensitive characters such as the Turkish dotless i. A test should check that a multi-word name is still matched by a 3-character prefix of a later word, and that accents and case are ignored.